The room page's rain-notice listener also tells the room's chat to refresh whenever any other room message arrives. The chat view probably already follows its own conversation, so every ordinary message triggers an extra refresh from outside. This is redundant work, and it ties the page to the chat's lifetime in a fragile way. The listener should handle only the red-rain start and end notices, and the chat should stay in charge of its own messages.

Today `rainNotices` is an `EMMessageListener` that receives the room's messages on the IM service's thread. It parses the rain-start and `SRLiveRoomChatMsgTypeRedPaperRainEnd` notices and posts them to the main thread through `rainHandler`. Every other message falls into an else branch that posts `chat::refreshMessages`. That is why `chat` is a field and not a local: the listener needs a handle on the `RoomEaseChatFragment` that the setup code creates. The method reference is evaluated when a message arrives, so a message that comes in while `chat` is still null would throw on the IM thread. Also, the chat fragment is built on `EaseChatFragment` with the room's conversation id and the ChatRoom type, so it probably refreshes its own list when new messages land. If so, the extra call only makes it reload again. That still needs a look in the Ease chat code before I rely on it.

I'd rather delete that branch than guard it with a null check. A null check would keep the double refresh and keep the page reaching into the chat fragment. With the branch gone, the field has no other user, so `chat` becomes a local in the setup code, and the listener's comment no longer mentions the chat. A test should check two things: an ordinary text message still shows up in the room chat exactly once, and the rain start and end notices still reach EventBus.